A fast query entry cannot be read back from its own saved JSON. When it parses its config, it looks for a key named "coditions" and expects arrays, but the entry writes "conditions". Saved or exported entries should load again unchanged, so that they keep their show names and conditions.

Today `parseJSON` requires `processname` and `processid`. It then reads `showname` and `coditions` with `getJSONArray` and stores each array's JSON text. The existing comment already admits the mismatch: `createJSONConfig` writes "conditions", so its output cannot be fed back here. Since the fields hold the array text, `createJSONConfig` probably writes that text as a plain string value, not as an array. That means `getJSONArray` is also the wrong reader for the round trip. I want to read both keys with `getString` and use the correct key, "conditions". The stored text then comes back exactly as it went out. Renaming the writer to match the typo would be the wrong way round.

The edge case is older callers that still send real arrays or the misspelled key. Whether `getString` accepts an array value depends on the JSON library, so that, and any such callers, still need a look. The doc comment should drop `getJSONArray` from its list of throwing calls. A test should create an entry, pass `createJSONConfig` output into `parseJSON`, and check that `showname` and `conditions` are equal to the originals.